The audio player screen has several lifecycle problems. A player-service bind that has been requested but has not yet connected is never released when the screen stops. The audio-cache binding is never marked as bound, so it is never unbound correctly. The title blink keeps running after the screen is destroyed. Loading track info from assets crashes when no playlist is set. All four need fixing so the player screen cleans up and fails gracefully.

Today the stop path only calls unbindService on playerConnection when playerBound is true. After bindService has been called, playerBinding is set, but the connection may not have arrived yet. If the activity stops in that window, the request is left dangling, and both flags are left as they are. Widening the condition to playerBound || playerBinding releases that pending bind and resets both flags.

For the cache service, onStart ignores the return value of bindService and cacheBound is never set there. I'll assign the result to cacheBound. That stops rebinding on every start and lets whatever checks cacheBound unbind correctly. I should check that the unbind path really tests this flag.

In onDestroy, blinkTimer keeps firing against a dead activity, so I'll stop it next to clearing audioService. I should probably confirm that stop() is harmless when the timer never started.

Finally, the asset-info task dereferences playlist.folder even when playlist is null. It should fall back to Playlist.DEFAULT_FOLDER.

Tests should cover four cases: stopping before the player connection arrives, cacheBound being true after onStart, the blink stopping on destroy, and asset lookup with no playlist.

The same edits apply to the sibling Audioplayer activities.